The LG-E975 branch that builds the hardware version string is hard to read. Its local names are misleading or misspelled: `upper_stringHwVersion`, `s_ConvetHWversion`, a `prefix` that is really the revision suffix, and `prefix1`/`prefix2` for the two digits. It also takes a roundabout path through a reused local before setting `info.HWVersion`. The block should read clearly, with descriptive names and a direct assignment, so the next person can follow the "Rev.X.Y" conversion. Behaviour must stay exactly the same.

For the LG-E975 the code reads `ro.lge.hw.revision` and upper-cases it. It takes the substring from index 4 onward and starts a builder with "Rev.". If that tail is exactly two characters and both are digits, it appends them with a dot between them. Otherwise it appends the tail as is. It then writes the result back into `ver` and assigns that to `info.HWVersion`, and a stray whitespace-only line sits between the two steps. The logic is fine, but the names mislead. What the code calls `prefix` is the part after the first four characters, so I rename it `revision` and the two digit characters `major` and `minor`. I also give the builder and the upper-cased string correctly spelled camelCase names, and assign `convertedHwVersion.toString()` straight to `info.HWVersion` so `ver` is not reused.

I keep the digit check in its double-negative form rather than rewriting it with `Character.isDigit`. That method accepts non-ASCII digits and would quietly change behaviour. I also leave alone the existing weaknesses, such as a null property value or a string shorter than four characters, because this is a pure rename. They would need a separate look. The LG-P765 branch is untouched. A test should pin the output for a few inputs: a two-digit tail becoming "Rev.X.Y", a two-character non-digit tail staying verbatim, and a tail of another length staying verbatim. The results should be identical before and after the rename.